Call sites that look up the enclosing activity from a context still cast the result by hand, for example `(FragmentActivity) ContextUtils.findContextOfType(...)`. The lookup already gets the wanted class. The result should come back as that type, so these redundant casts and their noise can go across the codebase.

In `InFeedCommentComposerLauncher`, the activity is found with `ContextUtils.findContextOfType(anchorView.getContext(), FragmentActivity.class)` and then cast to `FragmentActivity`. The same pattern repeats wherever `ContextUtils` or `ContextUnwrapper` lookups (`findContextOfType`, `unwrap`) are used. The cast adds nothing beyond what the `Class` argument already says. It only exists because the lookup's declared return type is probably not tied to that argument. Making the lookups generic, along the lines of `<T> T findContextOfType(Context, Class<T>)`, lets the compiler infer the result type, and the cast can be dropped at each caller.

Callers behave exactly as before. A null result stays null, so the `activity != null` check here still routes to the fallback path that uses `ComposerErrorLogger`. I still need to confirm that every helper's signature really becomes generic, because otherwise callers without the cast won't compile. The build is the main test. A small test that a wrapped context resolves to the right activity type and yields null when none is present would pin the behaviour down.